The user profile screen decides how to handle each server reply by comparing the request URL against full address strings typed out by hand. The same addresses are also built where requests are made, and other screens do the same thing with their own copies. This is fragile: if an address or host changes in one place, the screen silently stops updating after viewing a profile, editing or liking tags, or inviting or accepting a friend. Each endpoint should be defined once, and every screen should recognise its replies by matching against that one definition.

Right now `onRequestSuccess` in `UserInfoActivity` is a chain of `requestUrl.equals(...)` checks against literal strings. They cover profile view as owner and as visitor, tag add and tag add for someone else, tag edit, tag click, friend invite and friend agree. The branch that matches also decides how `response` is cast: `UserInfoData` for the profile, `TagClickSuccess` for a like, and so on. Each literal has to match, character for character, the URL that the request factory put on the outgoing request.

The problem is duplication. Each endpoint is written out in two or more places, once where the request is built and once in every screen that dispatches on it. If nothing matches, nothing happens: no error, no log, the branch just never runs. So the profile never fills in, or a tag like never updates its count. `TicketListActivity` shows that copies already differ across screens, since it compares against an address on another host than the one used here. That one is outside this screen, and I should check whether it is intended or has drifted.

I'll put the endpoints in one class, `HttpUrl`, with named constants such as `PROFILE_VIEW_OWNER`, `PROFILE_VIEW_VISITOR`, `TAG_ADD`, `TAG_ADD_OTHER`, `TAG_EDIT`, `TAG_CLICK`, `FRIEND_INVITE` and `FRIEND_AGREE`. The request factory and the screens will both refer to these. I could instead change the dispatch to use a request id or a tag object, but that means changing how `BaseActivity` reports success, which touches every screen. Keeping the `String requestUrl` contract and replacing the literals with shared constants is a mechanical change that is easy to review. The dispatch logic stays exactly as it is: the 199004 "too many tags" toast, flipping `clickTag.isOpen` locally, copying `accumlateCount` and `isClick` from the server's reply, and disabling and selecting `btnAddFriend` after an invite.

The main risk is that a constant ends up slightly different from what the factory sends, for example a trailing slash, a different host, or a query string added to the URL. Then `equals` fails without any sign. So the factory has to build its requests from these same constants, not from its own copies. I also need to check that no request adds parameters to the path, because that would break exact matching. Pairs that share a branch, such as owner and visitor or add and add-other, must stay separate constants so both still match.

The other screens need the same treatment. `MailBindActivity` should use `MAIL_SAVE`, `TicketListActivity` should use `PROMOTION_LIST_MY`, and the new `FriendListActivity` should dispatch its friend list and invitation replies the same way. Any remaining literal address anywhere in the project is a place where drift can come back, so I'll search for them after the switch.

A test should check that for each factory method the request's URL equals the matching constant. That includes both tag-add variants and both profile-view variants. Under an activity test, it should also feed a fake reply for each constant into `onRequestSuccess` and confirm the expected branch runs. For example, a tag-click reply should update `clickTag` from the `TagClick` data, and code 199004 on tag add should leave `userInfo.tags` unchanged.